Several fragments and adapters cast image list elements by hand before calling getImg_normal, for example to EntityImage2 or CommodityImage. The image lists now carry their element types, so these casts and imports are noise. Remove them so the code reads cleanly and the compiler checks the element type.

In the product detail fragment, the first entry of entityInfo.getEntityImageList() is cast to EntityImage2, and only then is getImg_normal called to build the URL for imageLoader. That cast is the only reason the EntityImage2 import exists. The lists are probably typed now. I still need to confirm that getEntityImageList on EntityInfo returns a list whose element type has getImg_normal. If it does, the cast adds nothing and the compiler checks the call. If the declared element type differs from EntityImage2, dropping the cast could change which method is resolved, so I check the accessor's signature before relying on it.

The same cleanup applies in HomepageAdapter, HomeAdapter, NearbyEntityAdapter and CustomerEntityListFragment. There, getShopImages results are cast to CommodityImage, which also lets those imports go. It applies as well to the EntityImage cast in the seckill fragment. Behaviour stays the same: the size check, the first-image choice and the placeholder fallback are untouched. A test only needs to confirm the URL still comes from the first image and that an empty list still shows the placeholder.